The Koin qualifier keys for the loyalty use cases have names that don't match what they resolve. For example, pointsStoreKey resolves a SetLoyaltyOptInUseCase. Injection sites therefore read wrongly and are easy to miswire. Each key should be named after the use case it resolves, and every lookup should be updated.

The store search module injects the view model's setStoreHintDismissed via get(pointsStoreKey). In the use-case key file, pointsStoreKey is named<SetLoyaltyOptInUseCase>(). The binding works, but the name says "points store" and the thing resolved is the loyalty opt-in use case. The other keys in that file have the same problem: basketStoreKey resolves FetchLoyaltyDataUseCase, transactionStoreKey resolves StreamCustomerCardUseCase, and so on. I'm renaming every key after its use-case type, so pointsStoreKey becomes setLoyaltyOptInKey. Each key keeps its type argument, which means the qualifiers stay identical and no lookup changes at runtime.

The key file's comment warns that changing a type argument breaks lookups, so I only touch names. Here that means swapping the import and the get argument. AvailabilityViewModel in the app module and the ActivationInjector sites need the same treatment. The private couponCatalogKey stays as it is. Any remaining imports of the old names, probably in files I haven't reached yet, will fail to compile, and that failure is a useful check. A Koin module verification test should confirm that every view model still resolves.